The private-table screen decides what to do with server replies by comparing against bare numbers: 1003 for a table-join reply, 1020 for the chips-store list, and status codes 1 and 501 for success and not enough chips. The same numbers are repeated across the table list and the game screen. That makes the handlers hard to read and easy to get out of step. I want these screens to use shared, named values for the message types and status codes, with no change in behaviour.

The Handler callback in PrivateTable branches on msg.what. For 1003, it closes the loader, parses the reply and reads "sc". When sc is 1, it opens Activity_GameScreen with the raw reply as the "data" extra and finishes. When sc is 501, it shows the "Buy Chips" popup. For 1020, it opens ChipsStore when sc is 1 and keeps this screen alive. None of these numbers carries a name, so a reader has to rely on the comments, and a server-side renumbering would mean hunting for every literal.

PlayOnTable and Activity_GameScreen are moving to the same shared names in this change. So I am replacing the literals with myData.response.JOIN_TABLE, myData.response.CHIPS_STORE_LIST, myData.SUCCESS_STATUS_CODE and myData.NOT_ENOUGH_CHIPS rather than declaring private constants in each activity. Local constants would just spread the duplication around. I need to confirm that myData defines these with exactly the values 1003, 1020, 1 and 501. A wrong value would send join replies down the wrong path or drop them without any error. I am keeping everything else as it is. That includes the loader handling, and the fact that this screen, unlike the table list, does not require "totalDeck" before opening the game.

Any other code that still compares against 1003, 1020, 1 or 501 probably needs the same treatment, and that still needs a look. A test should send the handler messages with what set to the join and chips-store codes and sc set to 1 and 501. It should confirm that the right activity starts, or the popup appears, exactly as before. Another code should leave the screen untouched.